The Kotlin compiler warns about redundant casts in the brand-selection dialog's RecyclerView listeners. Each of the three callbacks casts its parameter to RecyclerViewHolder even though the parameter is already declared as that type. The warranty agreement dialog has a similar chained cast. These warnings clutter the build output and hide real problems. The goal is a warning-free build with unchanged behaviour.

In SelectBrandDialogFragment the adapter's listeners are generic over RecyclerViewHolder. That means onCreateViewHolder, onBindViewHolder and onClick all receive `any` already typed as RecyclerViewHolder. Each callback still assigns it to a local with `any as RecyclerViewHolder`, and the compiler flags this as "No cast needed". Since the static type already matches, the cast cannot fail or narrow anything. Assigning `any` directly keeps the local `holder` with the same type and the same use, so findView and the item lookup through brandDialogAdapter.getItem behave exactly as before. I could drop the local and use `any` directly, but keeping `holder` means fewer edits and the rest of each body stays untouched.

In WarrantyAgreementDialog, `context as OrderDetailActivity as OrderBaseActivity` carries a trailing upcast that is also redundant. This probably means OrderDetailActivity already extends OrderBaseActivity, which I should confirm. The `as OrderDetailActivity` part is the meaningful runtime check and must stay. There is no new logic to test. A clean compile without these warnings, plus opening the brand dialog and checking that binding and clicks still work, is enough.